The coroutine-context folds in LambdaSelector do not match kotlinx and the standard library. The thread-state branch names kotlinx's ThreadState directly, but that class is private, so the branch cannot use it as written. The context-addition fold builds CombinedContext with its arguments reversed, so contexts are assembled wrongly and the interceptor does not end up last. I want adding contexts through this fold to give the same result and element order as the standard `plus`. I also want the thread-state fold to set each thread-local and record its old value so kotlinx can restore it.

Right now the fallback branch of the two-argument invoke casts p1 to kotlinx.coroutines.internal.ThreadState. For each ThreadContextElement it calls updateThreadContext with state.context, then writes values[i], increments i and writes elements[i] by hand. That class is private to kotlinx, not internal, so the INVISIBLE_MEMBER style of suppression used elsewhere in the project probably won't make it reachable. I'll treat p1 as Any and use reflection. I read the `context` field, call updateThreadContext with it, and then invoke kotlinx's own `append(element, value)` rather than writing the arrays myself. That keeps the value and its element at the same slot before i advances, which is the pairing restore depends on, and it follows kotlinx's own bookkeeping instead of my copy of it. The lookups run for each ThreadContextElement. The cost seems acceptable, and I set isAccessible on both members.

The plus-fold branch passes CombinedContext's arguments in the wrong order. CombinedContext takes the left context first and the element second. I'll fix all three shapes. With no interceptor, it becomes (removed, element). When only the interceptor remains, it becomes (element, interceptor). Otherwise it becomes ((left, element), interceptor). This keeps the interceptor outermost, as the standard library's plus does.

The tests need to pin down two things. First, folding CoroutineName("new") + job into a base of CoroutineName("old") + Dispatchers.Unconfined should equal the standard sum, replace the name, and fold in the order name, job, Unconfined. Second, building a real ThreadState reflectively and folding a ThreadLocal.asContextElement into it should set the new value. kotlinx's restore should then bring back the old one.